LongClickHandler only accepts adapters of the unclear type androidx.recyclerview.widget.k. This ties it to one obscure class, and other RecyclerView adapters such as DeletedChatAdapter cannot be passed in directly. It should accept any standard RecyclerView adapter so callers can use it without odd type coupling.

Right now LongClickHandler stores its adapter as androidx.recyclerview.widget.k, takes that type in the constructor, and copies it into a local of the same type in onLongClick. It then switches on mode. In case 0 it casts the adapter to DeletedChatAdapter. The concrete adapter is always downcast inside the switch anyway, so the declared type only matters as a supertype. An unclear name like k says nothing about intent and forces every caller into that class.

I'll widen the field, the constructor parameter and the local in onLongClick to RecyclerView.Adapter, which RecyclerView is already imported for because of ViewHolder. I'm not adding a custom base interface. The switch casts per mode, so a common supertype is all it needs. The casts probably still compile as long as DeletedChatAdapter and the other per-mode adapters extend RecyclerView.Adapter, and I still need to check that for each case. Callers pass concrete adapters, so they should compile unchanged. A test should confirm that a long click in mode 0 with a DeletedChatAdapter still behaves as before.